Toast calls throughout the app pass bare 0 and 1 as the duration argument. Nothing is broken, but readers must remember what those numbers mean. Every toast should state its duration by name, and each message should keep the same duration it shows with today.

In TransferSimResultHandler, the failure path builds a toast with duration 1. That toast shows either "(field1): field2" when the split response has at least three parts, or the raw string otherwise. The success path toasts split[1] with duration 0 before storing split[2] as the balance. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so writing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour exactly as it is. The only gain is readability, and the lint warnings about magic numbers in this parameter should go away.

I could add a small helper that shows toasts, but that would change call sites and their control flow for no benefit, so I'll just swap in the constants. The same bare literals appear in many handlers, loader threads and activities, including SimClientInfoResultHandler, ClientTotalsCallback, OfferLoaderThread and SIM_ChangeActivity, and those get the same edit. Nothing here needs a behavioural test. At most, a check should confirm that the failure toasts stay long and the success toast stays short.